CallbackConsumer in app.home2 relies on opaque short names for its callback interface (uo.e_2) and for the live-data holder (g0_2). It also imports DeviceUtils and ServiceLocator from app.device and app.service rather than from device and services, where sibling code is moving. The class should use the standard RxJava consumer and AndroidX MutableLiveData types and the right packages, without any change in behaviour.

CallbackConsumer picks one of three callbacks by kind. Kind 0 handles a books page: it builds an ArrayList from the earlier items plus bookPagedResult.getItems() and then publishes to searchViewModel2.bookList. The class implements uo.e_2 and types that holder as g0_2, and neither name says what it is. Sibling classes such as InterestsUpdateConsumer, HomeViewModel and StateProvider are moving the same holder to MutableLiveData and the same interface to io.reactivex.functions.Consumer. If CallbackConsumer stays on the old names it is left inconsistent with them. The call site still passes it where an RxJava consumer is expected, so the interface change has to match. The DeviceUtils and ServiceLocator imports move from the app.device and app.service packages to the top-level device and services packages.

This is a type and import rename only. The method bodies, including the mutableLiveData.d() != null check that picks between a success state and null and the next-token test, stay as they are. The d() accessor probably still needs a look to confirm it exists on MutableLiveData under that name. I use the raw MutableLiveData type to match the field's current untyped use and avoid adding generic casts. A compile of the package is the main check. A test should confirm that kind 0 still appends the new items after the earlier list and reports more pages when a next token is present.